The Kotlin-runtime helpers in this package are referenced through unclear short names such as f0.x.b.l, f0.x.c.i and h.a. Readers can't tell what GroupIdMatcher extends or what its null check does. Refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

GroupIdMatcher extends i and implements l<Group2, Boolean>. Its invoke returns whether the captured $group and the candidate have equal ids, compared with ==. When the candidate is null it calls h.a("new") and then throws. From how they are used, i is probably the Kotlin Lambda base class, l is Function1, and the one-argument h.a is the null-parameter check. Sibling classes such as ContactIdMatcher, AlarmErrorHandler and ScoStartErrorLogger use the same pattern and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics in the same sweep, so this file should match them.

I'll swap the three imports. The class will extend Lambda and implement Function1<Group2, Boolean>, and h.a("new") becomes Intrinsics.checkNotNullParameter(null, "new"). The id comparison and the throw null after the check stay exactly as they are. Nothing else in this file depends on the old names. A test should check three things: same ids give true, different ids give false, and a null candidate still throws, with "new" as the parameter name.